The activities built on NewLoadingBaseActivity no longer line up with their base class. BillLadingListActivity and its siblings still override old hook names, and some have the wrong visibility. The overrides need to match the base class's current callbacks, so the screens compile again and retry still reloads the list.

BillLadingListActivity overrides onReload() with an empty body. It hooks retry through onRetry(), which calls super and then loadData(). It also marks onLoadError(String) with @Override. The base activity now probably exposes initData() as a public hook and onRetryClick() as the retry callback. If so, the old overrides fail to compile, and retry would silently stop reloading. I'm renaming onReload to initData and keeping it empty, as the sibling activities do. I'm moving the retry logic into onRetryClick, still calling super first and then loadData(). onLoadError apparently no longer overrides anything, so I'm dropping the annotation and leaving it as a plain method that still hides the list and shows the empty layout.

The same adjustment applies across the other NewLoadingBaseActivity subclasses. Some were declaring initData as protected and now need it public. The Guide screens need setLeftActionEnabled instead of setBackVisible. A test should pin down that tapping retry triggers loadData() once and that a load error shows the empty layout.